Appending timing text to the ad performance debug view can drop entries. When two appends are posted close together, both can build on the same old text, so one message is lost. Every appended piece should show up in the view, in the order the calls were made.

Right now appendText reads timingView.getText() on the calling thread and builds the concatenated string there. Only setText is deferred with timingView.post. If a second appendText runs before the first posted runnable has executed, it reads the same stale text. The second setText then overwrites the first append's result, and that message disappears. The read and the write are split across threads and across time, and that gap is the bug.

The fix is to move the read into the posted runnable. The getText-plus-concatenate step and setText then run together on the UI thread, against whatever text is current at that moment. Posted runnables probably run in order on the UI thread, so every append builds on the previous one. I capture the argument in a final local so the runnable can use it. The null check on timingView stays as it is. A test should post two appends back to back before the UI queue drains, then assert that both strings appear in call order.